The "application successful" screen shown after applying for a job no longer works against the app's current base classes, networking callbacks, popups and analytics helpers, so it can't be built or opened. It should work again with its behaviour unchanged: show the deposit amount and let the user pay it; offer a consult menu with phone and instant chat; fetch the poster's number for the call option; and open a chat with the job's poster when "立即沟通" is tapped. The same page analytics and payment-result handling should keep firing. This is a key step after applying, so a broken screen blocks users.

EmployActivity was written against an older set of shared APIs. It overrides loadExtras and initViews on BaseActivity and uses a BottomActionSheet for the consult menu. It talks to the network through a field called net, using a JsonResponseCallback with onParseJson, onResponse, statusCode and errorMessage. The phone number comes from a PhoneRequest, it logs events through EventTracker.track and buildPairParams, and payment results go to PayHelper.handleResult in orders.pay. The rest of the app now uses different names for all of these. So this screen probably doesn't compile, and where it does, its hooks may not be called.

The hooks are the part that worries me most. If I only fixed the compile errors by dropping @Override, loadExtras and initViews would quietly never run. The screen would then have no content view and no extras. So I rename them to getBundle and initView and keep the super calls, so that @Override fails the build if the names are still wrong. The JsonResponseCallback overrides are the same kind of problem. parseJson and updateUI have to replace onParseJson and onResponse, and the fields become mCode and message. Otherwise the status check reads a field that isn't there, or the callbacks are never called.

For the consult menu I use the shared CallPopupWindow. I pass it the two labels "电话咨询" and "立即沟通", and map phone, chat and cancel to setFirstClickListener, setSecondClickListener and setCancelListener. That keeps the menu looking and behaving like the one used elsewhere. The alternative would be to keep a screen-specific BottomActionSheet alive just for this page. The confirm popup moves to setTitle, setMessage, setOkListener and setCancelListener. Its setCompanyUser call has to go, and I still need to check whether ConfirmPopupWindow now works out that flag itself or whether anything depended on it. For the number lookup I use RawUrlRequest with the same formatted URL, since PhoneRequest seems to have been just a raw GET. Payment results go to PayHelper.onPaySuccess in orders.model, still only when requestCode is 201 and resultCode is 200. TCAgent gets ZcqApplication.instance(), and the page name stays "应聘成功页" in both onResume and onPause so onPageStart and onPageEnd still pair up.

The logic itself stays the same, and I want to keep its edge cases. The phone number is set in parseJson only when the code is 200. The server's number wins over the "mobile" extra, and if neither exists the popup is dismissed right after it shows. openChat builds a ChitChatModel only on a 200 response, so updateUI has to check mCode == 200 and also that chatModel is not null. Every other outcome shows the callback's message in a toast. Chatting with yourself still shows "自己不能和自己互聊". The menu listeners are still attached after show(), which is fine because taps arrive on the main thread. The analytics event ids and page names stay as they are. Only the calls switch to onEvent and the multi-key buildParams.

Other places need attention too. Any other screen still using BottomActionSheet, PhoneRequest or the old callback names probably needs the same update. The support-library imports move to androidx.

A test should launch EmployActivity signed in, with extras for id, PRICE 500.0, wid and userId "10002". It should assert the text "支付保证金500.0元". Then it opens the consult menu, taps "立即沟通", and checks that the top activity is ChatDetialActivity and that the passed chatModel has friend id "10002". It must also remove any chat sessions it added, so other tests are not affected.